The audio screen's broadcast receiver, which reacts to player state changes, seek updates and now-playing text, does not build: it calls the main activity through numbered accessor helpers such as access$3900 and access$6800, which have unclear names and probably do not resolve. Because of this, the activity cannot react to what the audio service reports. Play/pause buttons, the paused-state blinking, progress reset, the seek time and the track title all need to follow the service's state. The receiver should call the activity's real methods, so the code builds and is readable.

Today the receiver switches on PlayerState and, for each case, calls numbered static accessors on Audio111338. For example, access$3900(activity, bool) toggles the play/pause buttons, access$6800 and access$6100 start and stop blinking, access$6500 resets progress, and access$3000 formats the seek time. There are also no-argument calls, access$3300, access$4000 and access$4400, whose purpose is unclear. From how each one is used, I can map the argument-taking accessors to activity methods: updatePlayPauseButtons, startBlinking, stopBlinking, resetProgress and the static formatTime. I will call those directly. Each case keeps the same order of effects: Paused shows the play state and blinks, Playing updates the seek bar and stops blinking, Preparing and Stopped reset their parts.

I will drop the no-argument calls instead of guessing a replacement. None of them takes the activity, the playlist receiver beside this one drops the same kind of calls, and the seek branch's else now just returns. For Preparing, I will take the title from the service's getNowPlayingText rather than getTrackTitle. That matches the NOW_PLAYING_TEXT_CHANGED branch, so the title comes from one source. I still need to confirm that AudioService offers that method. The activity-side methods must be reachable from this class, like updateListView, which is becoming package-visible. I need to check startBlinking, stopBlinking, resetProgress and updatePlayPauseButtons for the same access, and the service connection and the playlist receiver get the same kind of cleanup.

A test should send each PlayerState broadcast and check the result. Paused leaves the buttons in play mode and starts blinking. Playing and Preparing switch to pause mode and stop blinking. Preparing also sets the seek bar to 0 and sets the title when the service is bound. Stopped resets progress and clears the title unless the status text already equals R.string.no_track. A seek-position broadcast should set the seek bar to the extra's value and show the formatted time.